The interstitial ad manager talks to the Google Mobile Ads SDK through short, unclear names: an interstitial class `j`, a listener `b_2`, a request `d_2`, and methods such as `a()`, `b()` and `c()`. These names don't match the SDK's public API, so the class is hard to read. It probably won't build against the published library either.

The manager should use the SDK's documented interstitial, listener and request types and methods. Its behaviour must stay the same: the same load, show and close events are logged, and the same `AdCloseListener` contract holds.

Today `InterstitialAdManager` does the following:
- It creates a `j` with the activity and sets the ad unit id through `a(String)`.
- It attaches a `b_2` listener that overrides `e()` (empty) and `a()`. `a()` logs `TotalAdsClosed` and `AdsClosed` before the rest of its close handling.
- `loadAd` builds a `d_2` request through `new d_2.a_2().a()` and passes it to `a(...)`.
- The loaded check returns `b()`.
- Showing logs `TotalAdsShowed` and `AdsShowed`, then calls `c()`.

From how each is used, these map onto the SDK's public API:
- `j` is `InterstitialAd`, `b_2` is `AdListener`, and `d_2` with its builder is `AdRequest.Builder().build()`.
`setAdUnitId` replaces the first `a`, `setAdListener` the second, `loadAd` the third, `isLoaded` replaces `b()`, and `show` replaces `c()`.
- The empty `e()` becomes `onAdOpened` and the logging `a()` becomes `onAdClosed`.

I'm renaming in place rather than wrapping the odd names behind a local adapter. An adapter would keep the unclear types alive and add a layer that has no reason to exist.

The main risk is getting the listener mapping backwards. That would move the close logging into the open callback. The `@Override` annotations help here: a method name that doesn't exist in `AdListener` fails to compile. A swap between two real callbacks would not be caught, though, so I'll check that the logging body lands in `onAdClosed`. Null checks on `interstitialAd` and every event name stay as they are. The rewarded-video class and the animation code in the game activities use the same kind of short names. They need the matching renames in the same pass, and other callers of these SDKs still need a look.

A test should pin down the following:
- The loaded check returns false when the ad isn't loaded.
- Showing logs both "showed" events before displaying.
- Closing logs both "closed" events and still reaches the `AdCloseListener`.